The helper that attaches response and error metadata to thrown service exceptions, setAseErrorMetadata, is moving from an extension on the exception to an ordinary function that takes the exception as its first argument. Every error-throwing operation must keep attaching identical metadata.

In throwListViewsError the metadata is attached in two places. The first is on the ConnectException built when the 'restJson1' error envelope cannot be parsed, using the wrapped response and null error details. The second is on whichever exception the dispatch produces, using wrappedResponse and the parsed errorDetails. Both calls use extension syntax on the exception. Once setAseErrorMetadata takes the exception as an explicit parameter, those calls no longer compile. The fix is to pass the exception first and keep the response and details arguments exactly as they are, so behaviour does not change. Adding a local extension shim would only hide the new signature.

The same call appears in every throw*Error function. Where it runs inside with or apply blocks, the implicit receiver has to become an explicit this. The helper's definition still needs a look, along with the other operations. Tests should confirm that both the parse-failure path and each typed branch still carry the metadata.